The recruiter company tests only check adding a photo from the company album screen, and even that test launches the album screen directly rather than reaching it from "My" like a user would. The company profile edit screen also lets a recruiter add a gallery photo, but no test covers that path. I want the edit-profile test to pick a photo through the gallery chooser and confirm that the server stores it and the screen shows "1/10" selected. I also want the album test to open the album from the recruiter's own page. Both photo flows should be tested the way real users reach them.

Right now job50_photoAddedToAlbum builds the album screen with launch(ShangshabanCompanyAddPhotoActivity.class, new Intent()) and throws away whatever mine(...) returns. Inside the test body it also fills the Media provider's path list with one picture, starts that provider, and drives the ShangshabanTencentPhotosActivity child. The child code reaches the GridView through the parent of img_title_backup, clicks the first item's id_item_image, and taps img_change_photo. At the end it asks the server for api/enterprise/getPhotos.do with the current uid and checks that one result comes back. Every step is written inline, so no other test can reuse the picker flow.

I need the same flow in the company-edit test. After the shortname is set on ShangshabanCompanyEditActivity2, the recruiter should tap btn_add_photo, choose the gallery option in the dialog, and pick a picture. Copying the provider setup and the grid-walking code into that test would put a brittle lookup in two places: the grid is found by child position (getChildCount() - 2). So I'm pulling it out into a static helper, pickPhoto(Activity from, String name). It resets Media.paths, adds the named test picture, creates the provider, and runs the picker as a child of the given activity. The server query becomes companyPhotos(). Both helpers are static and package-visible. Other test classes could use them, though I'm not relying on that.

I'm also changing the album test to get there through open(mine, R.id.rel_com_gallery, ...) rather than launch. That matches how the edit test already reaches CorporateDetailsActivity by tapping rel_com_home. It also checks that the gallery row on the recruiter's page actually opens the album. The two screens use different dialog ids: txt_choose_gallary1 on the album and txt_choose_gallary2 on the edit screen. Each test taps its own, so the dialog step stays in the test and is not part of the helper.

The edit screen probably checks storage permission before it starts the picker, so I call grantStorage() first. I should confirm that AppTestBase provides it and that the album path doesn't need it too. The album test does not call it. I'm using a different picture name, showroom.png, in the edit test. That way a failure can't be explained by some shared state from the workshop image. Robolectric also builds a fresh application per test, so the provider and server state probably don't leak between the two tests. The helper clears Media.paths either way, because that static list does outlive a test.

There is an edge case. pickPhoto relies on RecruiterSignUpTest.child picking up the picker as the last activity the given screen started. On the edit screen, the tap on txt_choose_gallary2 has to be the most recent startActivity call before the helper runs. Nothing else, such as a permission request activity, should come in between. That is the reason grantStorage runs before the tap.

The edit test should confirm two things. The server should hold exactly one company photo after the pick, since the album is empty at that point. And tv_company_gallery_selected should read "1/10", showing the screen counted the upload. The album test keeps checking one server photo and two adapter entries in gv_com_add_photo, probably the photo plus an add tile. The rest of the edit test, starting with the intro change through layout_company_edit_intro, continues from the same screen.